On the registration screen, the user types the password twice, but the second entry is never compared with the first. Registration goes ahead even when the two passwords differ, so a typo can lock the user out. A mismatch should be rejected with the existing "password disagree" error.

The validation in RegisterActivity reads truename, phone, code and pass1 from their fields. It reports the username/phone/verify-code error if any of the first three is empty. Otherwise it reports R.string.password_disagree only when pass1 is empty. The confirmation field mEtPass2 is never read, so its content has no effect. The error string's name already implies a comparison that the code doesn't do.

I'll read pass2 the same way, trimmed, and extend the existing condition so it also fires when pass1 doesn't equal pass2. This reuses the current message and branch rather than adding a separate check. Because emptiness of pass1 is tested first, calling equals on it is fine. An empty pass2 with a non-empty pass1 now fails as a mismatch. Trimming both sides means passwords differing only in outer whitespace count as equal, which is consistent with how pass1 is already treated. A test should cover matching passwords passing, mismatched ones producing password_disagree, and an empty confirmation being rejected.